The home screen's activity talks to its libraries through opaque short names: fragment transactions, the navigation drawer, the permission prompt, avatar loading, Firebase in-app messaging and the Play Store version check. It also calls AppUtils and InternetCheckTask by names that no longer match what other screens use. This makes the file very hard to read or change, and it drifts from the sibling screens being cleaned up alongside it. I want it to use the libraries' public, readable APIs and the shared helper names the other screens use. Behaviour must stay the same: drawer, search, mute toggle, permission flows, avatar and update check.

Right now this activity reaches its dependencies through names whose meaning is unclear. The support fragment manager is typed as c.p.a.z, and transactions are built with new c.p.a.a(fragmentManager) and driven by i, k, f and g. The drawer is opened and closed with drawerLayout.p and drawerLayout.b. The storage permission prompt is an h.a.f.a whose fields are a_4, c_4, b, d, e and f, fired by a(). The avatar goes through d.c.a.c_2.h(...).r(...).u(...) with f_2.H and f_2.G options. The update check casts to m.b.b.c_2 and walks m.b.d.h_2 elements. Nobody can tell what a call does without digging. The sibling screens (AboutFragment, ChildProfileFragment2, LoginActivity) are moving to the real androidx, Glide, jsoup, Facebook and Retrofit types at the same time, so this file needs to match them.

The fix is mostly a one-to-one mapping onto public APIs. Transactions become FragmentManager.beginTransaction() plus add/replace, addToBackStack and commit. Here i with a trailing 1 is the add form, and k is replace. The drawer uses openDrawer and closeDrawer with Gravity.START. The permission request becomes PermissionGranter with activity, permissions, permissionAccessMessage, dialogStatus, dialogMessage and permissionCallback, then request(). The values stay the same: the WRITE_EXTERNAL_STORAGE permission, an empty message, true, null, and the same three callbacks. Glide becomes Glide.with(this).load(...).placeholder(R.drawable.ic_profile) with RequestOptions.skipMemoryCacheOf(true) and diskCacheStrategyOf(DiskCacheStrategy.NONE), then into(profileImage). Firebase uses FirebaseApp.getInstance() and FirebaseInAppMessaging.class. jsoup uses HttpConnection.timeout(30000), request().header(...) for User-Agent and Referer, get() returning a Document, and Evaluator.ContainsOwnText("Current Version").

I'm not trying to rename everything in one go. Some members still have no clear public counterpart I'm confident of: firebaseApp.a(), the g field, the n2 triggers and the d.i.d.r.g0.m3.b.z cast, and ele.S() and itm.T() on jsoup elements. I'd rather keep those as they are than guess. If I map them wrongly, the in-app message trigger or the version scrape could change without any visible sign. They need a separate look.

Shared helpers have to line up with the other screens too. AppUtils.show/hide become showLoader/hideLoader, which is the name ChildProfileFragment2 now uses in place of hideLoadingImage. getChildInfo becomes getCurrentChild. The version scrape uses AppUtils.collect, the same helper AboutFragment moves to from select. InternetCheckTask is imported from app.api.ApiUtils.InternetCheckTask, as in the other two screens. The preference write and log call move to app.common.ShareHelper.setBoolean and logInfo. I need to confirm that these AppUtils and ShareHelper methods exist with matching signatures across the project, and that any remaining callers of the old names are updated.

A few edge cases need care. The search fragment deliberately goes under the "HomeFragment" tag and onto the back stack with an empty name. The settings fragment uses "NavigationHomeFragment" and keeps its IllegalStateException guard and the isFinishing check. The mute toggle must keep writing the "mute_storybook_sfx" key, false when resuming or creating the player and true when pausing. The version loop keeps overwriting newVersion for every sibling, so the last one still wins. I'm not changing that logic here.

Tests should pin down the following. errno 2 opens the drawer on the start side, and selecting a theme closes it. errno 4 adds SearchFragment2 to content_frame under "HomeFragment" with a back-stack entry. The home fragment replaces content_frame on create. The mute toggle persists the right boolean. Video and song taps still raise the same permission request with the expected callback. At minimum, the project has to build cleanly against the public library types.